In the insert path of the group header entity's doDML, the local variable that holds the generated key text is called getPrimaryKey. It reads like a getter method, not like a string value. The same block also reuses it for the company-scoped header code, which makes it even easier to misread. The group-lines-company entity uses the same misleading name. Give the variable a name that says it holds a value, in both entities, so the key-generation code is easier to follow. Behaviour must not change.

On insert, the header's doDML calls ERPGlobalPLSQLClass.doGetPrimaryKeyValueModel twice. The first call is for GROUP_HEADER_SNO with null filter arguments. The second is for GROUP_HEADER_CODE, filtered by COMPANY_ID with getCompanyId().toString(). Both results go into one String named getPrimaryKey, get parsed with Integer.parseInt, and are written with populateAttributeAsChanged before super.doDML runs. Nothing is broken here. The trouble is only the name: getPrimaryKey looks like a method call, and because it is reused for a second, company-dependent value, a reader can take it for a call rather than a stored result.

I'll rename it to primaryKeyValue and keep the reuse for both lookups. Splitting it into two separate variables is another option, but it goes further than a rename. Keeping one variable also keeps the existing comment about reusing the variable accurate. The arguments, the order of the calls, the Integer.parseInt conversions and the existing comments all stay the same. Only the continuation lines are re-indented to line up under the longer name. The NumberFormatException risk from parseInt and the NullPointerException when CompanyId is unset are both unchanged, which is what I want.

SysActionGroupLinesCompanyImpl uses the same getPrimaryKey pattern for GROUP_LINES_COMPANY_SNO with Long.parseLong, so I'll rename it there as well for consistency. Other entities extending ERPEntityImpl probably use the same name and still need a look. No test should see a difference. An insert should still produce GROUPHEADERSNO and GROUPHEADERCODE, and GROUPLINESCOMPANYSNO, with the same values as before.